The app-level AppUtils helper has no way to get the application's display name or its version name, so callers such as analytics backends have to query the package manager themselves. We want these two values offered alongside the other app helpers, so every caller reads them the same way.

AppUtils currently offers things like isLocationAccessGranted, which delegates to the kit's own AppUtils. It has nothing that reports the app's label or version. The analytics work happening alongside this probably wants both to tag events, and repeating package-manager calls at each call site invites drift. I'll add two static helpers that take a Context, matching the style of the existing ones.

For the name, I load the label from the ApplicationInfo through the PackageManager and convert it to a String. That gives what the launcher shows, not a hardcoded resource. For the version, I read versionName from getPackageInfo for our own package. That call declares NameNotFoundException, so I catch it and return null rather than throw, and I document the null. It needs an import of PackageManager. versionName can itself be null when the manifest doesn't set it, so callers should handle null either way. A test should check that the returned name and version match the manifest values for the test app.